The m18 Kotlin screens still call Java-style getters, getContext() and getHospitalID(), where Kotlin property syntax is idiomatic. This is noisy, and the screens read inconsistently with each other. The schedule screen should use the same property style as its sibling m18 screens, with no change in behavior.

In M18I01Activity, onCreate builds M18PresenterKT with getContext() and getHospitalID(). The callback that receives the chosen id calls presenter.ws73(getHospitalID(), mid, idType). Both getters come from the parent, AppCompatActivityParent, so Kotlin already exposes them as the properties context and hospitalID. Writing the calls out is only a style leftover. I'm switching this file to context and hospitalID so it matches M18I02Activity, M18I00ActivityKT and M18I01List, which get the same treatment.

This is a syntax change only. The property accessor resolves to the same getter, so each read still fetches the hospital fresh on every call, and ws73 still gets the current value rather than one cached at construction. The one risk is name resolution: inside the activity, context must still mean the parent's accessor and not some other member in scope, which the compiler should confirm. No behavior changes, so the existing screen tests should pass unchanged. A new test isn't needed beyond checking that ws73 still gets the screen's hospital ID.